Deleting an office fails today whenever a claim serial was created for it, because that serial still points at the office. The serial belongs to the office and should be removed together with it. If the office is still used by other records, the delete should fail cleanly, keeping both the office and its serial, and return a related-resource error rather than a raw failure.

Right now `OfficeService.delete` only calls `officeLookupRepository.delete(office)`. The office's claim serial row still references it, so the delete hits the foreign key and fails. That serial exists only because of the office, so removing it first is correct. I'll inject `ClaimSerialRepository` through the constructor and add a derived `deleteByOffice(Office)` query to it. I'll call that before the office delete, and mark the method `@Transactional` (javax) so both deletes commit or roll back together. That matters for the "still used" case. If some other table still references the office, the office delete fails and the serial delete must roll back too, or we lose the serial while the office stays. A derived delete query also needs a transaction to run at all.

The handler already answers 403 for offices linked to users. Around the service call it now needs to catch the failure and throw `ResourceRelatedException` with `RELATED_RESOURCE`. Because the office delete may only flush at commit, the exception probably surfaces when the transactional method returns, so catching at the handler level is the right place.

Tests should check three things. An office with a serial deletes cleanly and the serial is gone. An office with other dependents keeps both its row and its serial, and the call yields the related-resource error. An office with no serial still deletes.